Screenshots taken at each step often show pictures that haven't loaded yet or are still partway through their fade-in, so they look blank or washed out. Each captured screen should show the pictures fully arrived and fully faded in, with animations such as a pager's smooth scroll finished.

Right now `show` idles the main looper once for one second and then takes the screenshot. That covers a pager's smooth scroll. It does not cover pictures. Their loading probably finishes off the main looper, and then posts results back to it, so a single main-looper idle can end before they arrive. There is also the cross-fade: it only starts when the picture is first drawn. Nothing draws before the one screenshot, so the fade is still at its start when the shot is taken.

I'll alternate `AppDriver.idle()` with short 100 ms main-looper idles, ten times. That lets background work and main-thread callbacks hand off to each other a few times, instead of relying on one long wait. After that I take a throwaway `AppDriver.screenshot` just to force the first draw, which starts the fade. The existing one-second idle then lets the fade run out before the real screenshot. Ten rounds is a fixed bound, so a picture that is still slower than that will be missed. A test should check that a screen with a picture captures it fully opaque.